The banner ad loader in BannerAdManager hardcodes its trade unit ID as the string "M-GameV2-Common-Banner-0006", and the native loader does the same with its own ID. These IDs should come from the shared game configuration so they live in one place and cannot drift between managers.

BannerAdManager builds a new NativeAdLoader on every load. It passes StarkContext.sContext, the literal "M-GameV2-Common-Banner-0006" and bannerAdPositionId. NativeAdManager does the same with "M-GameV2-Common-Native-0005". Having literals spread across managers means anyone who rotates an ID has to hunt them down. StarkGameConfig already sits in the common package, so I'll add a banner constant and a native constant there, import the class, and pass the constants to the builder. The value the loader receives must stay exactly the same string, and the position ID and native options stay untouched.

I'm grouping this with some nearby tidying. The misspelled local `stratergy` in RewardedDispatcher becomes `strategy`. The magic `1` in NativeDispatcher becomes MediationFactory.MEDIATION_TYPE_STARK, which I'll confirm equals 1. The uppercase field in NativeAdCache is renamed to camelCase. None of these should change behavior. A test should check that the banner loader is constructed with the same unit ID string as before and that NativeDispatcher still passes only when the strategy is Stark.